The two-factor auth screen no longer builds against the current shared Compose widgets and theme. The OTP field's parameters have been renamed. The colour constants it uses for the back-arrow tint and the loading overlay background are no longer a dependable source. Its Material3 top app bar also needs the experimental-API opt-in. The screen should compile again and look the same as it does now.

The screen passes `pin` and `pinCount` to `OtpTextField`, while the shared widget now expects `otpText` and `otpCount`. It tints the back icon with `AppColors.black` and paints the progress overlay with `AppColors.transparent`. It also uses Material3 APIs that are still marked experimental, probably the `TopAppBar`, without opting in. Other screens in this module are being moved to the same updated widget signatures and the same file-level `ExperimentalMaterial3Api` opt-in, so I'll do it the same way here. That is simpler than annotating each composable.

For the colours, I'll use the plain Compose constants `Color.Black` and `Color.Transparent` and import `androidx.compose.ui.graphics.Color`. The icon and overlay should keep the same appearance as long as the old tokens resolved to pure black and full transparency, which I still need to confirm. The OTP call keeps the same values: `otpCode.value`, six digits, `uiState.isOtpError`, and the trailing `(pin, isFull)` callback. Only the argument names change. A check should confirm that the screen compiles, that six cells render, that the error state still shows, and that the callback still updates `otpCode`.